The permission guide sheet on the App Lock screen no longer fits the current app. It needs to accept the generic base activity and use the vendor auto-start intents as they are now supplied. Its auto-start row should reflect whether the user has already been offered the vendor auto-start screen.

Right now `PermissionGuideSheet` takes a raw `BaseActivity`, but `BaseActivity` has two type parameters (`MainActivity` extends `BaseActivity<ActivityView, BasePresenter<ActivityView>>`). The sheet should therefore take `BaseActivity<*, *>`, so that any screen, such as the App Lock activity, can host it. The intent list is built with `lazy(AutoStartIntentSource.instance)`. `AutoStartIntentSource` is now an object that is itself a `() -> List<Intent>`, so I hand the object straight to `lazy`. For the same reason I leave the vendor list with the source and don't copy it into the sheet.

`updateAutoStart` currently asks `HistoryStore.isAutoStartEnabled`. What the row should really follow is whether the auto-start screen was offered. I read that through a new `HistoryStore.hasOfferedAutoStart`, which returns the `has_requested_auto_start_permission` preference that `AutoStartPermissionAction` saves. It ignores the context and uses `MyApplication.instance`. I keep the visibility check against 8 (GONE) so that an already visible row doesn't replay its animation. If no vendor intent resolves, the row keeps its layout visibility.

A test should open App Lock through `btnAppLock` and check that the row stays as laid out before the preference is set. It should then check that the row shows once the preference is true.